The stopwatch screen carries some clutter that makes it harder to read and maintain. Generated IDs get an empty string appended before they are used as a record title or an image file name. The time-formatting code declares two builders only to wrap them straight into an array. I would like this tidied so the code says what it means, with no change in behaviour: titles, saved image paths and the formatted time text should come out exactly as they do now.

In Common_Stopwatch, IdGenerate.generateUniqueID() is followed by +"" in three places: when the listener that inserts the Common record sets its title, when the save path writes the bitmap through saveBitmpToAPPFile, and in the onConfirm callback of the save dialog. That concatenation only does anything if the ID is not already a String. For this tidy-up to compile, generateUniqueID() has to return a String. It probably already does, but I need to check its signature before I drop the suffix. If it returns a String, removing +"" leaves the title and file name identical. If it does not, the callers will not compile, so it cannot change them silently.

The time-formatting method creates sb1 and sb2, then uses them only to fill the strs array and never refers to them again. Building the two StringBuilders inline in the array initializer removes two names that add nothing. All the later appends go through strs[0] and strs[1], so the output stays the same. I am leaving the digit padding and the hours, minutes and hundredths arithmetic as they are.

This goes together with similar cleanups elsewhere. In History_Look, a temporary list is assigned straight into list01. In Setmain, the casts on findViewById are dropped, the files directory is passed to deleteFile as the File it already is, and a one-use name variable is inlined. I am not changing logic in any of them. For testing, nothing new needs covering. It is enough to check that a saved stopwatch record still gets a unique title, that the saved image path still points at a file that exists, and that the displayed time is formatted exactly as before.